Several use cases turn a cancelled coroutine into a generic failed TaskResult through a no-argument failure factory on TaskResult. That factory is being reworked, so these call sites need another way to produce the same default failure without changing what callers receive.

In GetAppointmentBranchesUseCase, invoke asks appointmentBranchesRepository.fetchAppointmentBranches(language, topic) for the result. If a CancellationException is thrown, it returns TaskResult.failure() with no error argument, and the comment says a cancelled fetch counts as a failure. Many other use cases, in appointments, claims and roadside assist, follow the same pattern. The no-argument failure call is the part of the TaskResult API that is being reworked, so each of these catch blocks needs a replacement. I will use a shared helper, defaultFailure, from the common package instead of rebuilding a default AppException in every file. That keeps the default error in one place. The helper is probably an extension on TaskResult's companion, so each file needs the extra import.

The rest of the code stays the same. The repository call and the catch type do not change. Other files may still call companion factories such as success, and those need a look. At least one already moves to constructing TaskResult.Success directly. A test should check that when the repository throws CancellationException, the use case returns a failure carrying the same default AppException as before. It should also check that a normal repository result passes through unchanged.